Opening a resource attachment crashes when its content path has no file extension, because extracting the extension fails on a path without a dot. Such a path should give an empty extension so the attachment can still be cached and opened. Other detail screens have the same failure.

Right now `fileType` is built by taking `contentSourcePath` from its last "." onward. When there is no dot, `lastIndexOf` returns -1 and `substring` throws, so the screen fails before it even checks the cache. I want to keep the dot-inclusive result for normal paths like "x/doc.pdf" → ".pdf". For a dotless path, I want an empty string. A ternary on `lastIndexOf(".") < 0` does this in place. It keeps the form of the line and avoids adding a helper. The same one-line fix goes into the other activities and fragments that repeat this idiom. Each comment that says a dotless path throws has to be rewritten.

Some edge cases stay as they are. A null `contentSourcePath` still throws, and the comment keeps saying so. A dot inside a directory name with none in the file name still yields a suffix that spans the slash. The cache-existence check appends an extra "." before `fileType`. With an empty extension, that produces a name ending in a bare dot. That naming probably deserves its own look, to make sure it matches what the download saves.

A test should pin down three cases. "x/doc.pdf" gives ".pdf". "x/doc" gives "" without throwing. A null path still throws.